The group detail test clicks Dave's join request and then answers it. It never checks the idea behind that screen: Accept and Reject stay hidden until a request is picked, and then they both appear. If that behaviour broke, the test would still pass. The test should pin it down, so a regression shows up here.

Right now GroupDetailTest opens the join requests screen and waits for Dave's row in member_list. It clicks the row straight away and calls answer(requests, R.id.btn_action_accept). So the test only proves that accepting works. It says nothing about when the action buttons become visible. If btn_action_accept were always shown, or never appeared, the first case would go unnoticed. The second might only fail indirectly, inside answer.

I want to keep a handle on Dave's row instead of clicking it inline. Before the click, I'll look up btn_action_accept and assert with assertFalse that it isn't shown. After the click, I'll await, within 5_000, until both btn_action_accept and btn_action_reject report isShown. I'll use isShown rather than getVisibility, because the buttons sit in a row whose parent may be the part that gets hidden. Awaiting is better than asserting immediately, since showing the row may be posted asynchronously. This only needs the assertFalse import. The later steps stay as they are: Dave becoming a member, then Erin's request. Those still cover the accept path.